The GlideRequestOptions subclass overrides RequestOptions methods under one- and two-letter names such as o, l, m, U, V, c0, d0, l0, o0, r0, b and g. Reading or calling it means guessing which image option each one sets. The methods should carry the ordinary Glide option names (error, dontAnimate, centerInside, circleCrop, placeholder, skipMemoryCache, transform, autoClone and the rest). Each should still return GlideRequestOptions so chained calls keep the subclass type. This matters because the request builder and manager classes are being given the same readable names, and all three must agree.

Today every override in GlideRequestOptions does one thing. It calls the matching method on RequestOptions and casts the result back to GlideRequestOptions. That narrows the return type so a chain of option calls never drops to the base class. The behaviour is fine, but the names are not. From o(int resId), c0(int imageRes), d0(Drawable imageDrawable) or l0(boolean skipMemoryCache) I can only guess the option from the parameter names, and for U, W, X, Y, b and g there are no parameters to go on. It is unclear why the methods carry these names.

I want each override to take the readable name of the RequestOptions method it wraps. The body keeps the same shape: call super under that name and cast. I read the mapping off the parameter names and the overloads. resId goes with error, imageRes and imageDrawable go with the two placeholder overloads, and the Transformation<Bitmap> argument goes with transform. The no-argument ones become dontAnimate, centerInside, circleCrop, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, centerCrop and autoClone. The boolean ones become onlyRetrieveFromCache, skipMemoryCache and useAnimationPool. The @Override annotations do useful work here. If I pick a name RequestOptions does not declare with that signature, the compiler refuses. So a wrong pairing shows up at build time, not at run time.

I could leave the short overrides and add readable delegating methods beside them. That would double the surface, and GlideRequestManager's setRequestOptions would still store an object whose methods are half unreadable. It is cleaner to rename in place, so each option has exactly one override and it carries the real name. The method bodies that this pass does not touch stay as they are.

There are a few edge cases. The two placeholder methods become overloads of one name, one taking int and one taking Drawable. Overload resolution picks between them by argument type, and each calls its own super overload, so nothing is lost. The boolean parameters on onlyRetrieveFromCache and useAnimationPool are still called isTransformationRequired and isTransformationAllowed. Those names do not describe the new method names, so they probably need a follow-up look, but they do not affect what the calls do. centerCrop and optionalCenterCrop, and likewise the centerInside and circleCrop pairs, stay separate methods. I must not fold the optional variants into the plain ones.

The rename has to move together with the other classes. GlideRequestBuilder is getting the same readable names (dontAnimate, centerInside, error, circleCrop, onlyRetrieveFromCache, thumbnail, listener, lock, autoClone). GlideRequestManager is switching to setRequestOptions, asBitmap and asDrawable, and its comment about which casts hold needs the new names. The data binding class's LiveData types are also being given readable names. Any caller that still invokes the old short names on GlideRequestOptions will stop compiling, so I still need to search the project for call sites and update them.

A test should build a GlideRequestOptions and call each renamed method. It should assert the result is still a GlideRequestOptions, so chains such as placeholder then error then circleCrop keep the subclass type. It should also check that each call sets the same option as the base RequestOptions method of that name, for example that skipMemoryCache(true) sets the skip-memory-cache flag. Finally, passing plain RequestOptions through the manager should still end up stored as GlideRequestOptions.